The change-topic dialog in the personal meeting page (ZmPersonalMeetingPage) looks up its title, Cancel and Done strings through the `us.zoom.meeting.R` class. Those strings are expected to come from the `us.zoom.videomeetings` resources instead. The page should resolve them there so it builds and shows the correct text.

Inside `ZmComposeableAlertDialog`, the change-topic dialog calls `stringResource` three times: for the title `zm_view_change_meeting_topic_title` and for the buttons `zm_btn_cancel` and `zm_btn_done`. All three point at `us.zoom.meeting.R.string`. These string names are shared and probably belong to the `us.zoom.videomeetings` resource module, so depending on the meeting module's generated R class is likely wrong. It may fail to compile if those ids are no longer exported there, or it may couple this page to a module it shouldn't need.

The fix is to qualify the three references with `us.zoom.videomeetings.R` and leave the resource names as they are. I prefer this over adding a local import alias, because other resources in the file may still need the meeting R. I still need to check the rest of this file and related files for other `us.zoom.meeting.R` string references. A check should confirm the project compiles and that the dialog shows the same title and button text as before.